When the server accepts the probe password used to check the old password, the change-password flow shows an unknown error and stays on the old-password screen. The account is also left with "weak" as its password. The flow should instead restore the user's password and move on to the new-password screen.

Right now `ChangePasswordViewModel` checks the current password by sending a PATCH to change it to "weak". It expects the server to reject that as too weak, and only that outcome counts as proof the old password was right. If a lenient policy accepts the probe, the success branch raises a GenericError prefixed "??:". By then the account password really is "weak", and the user is stuck. I want to chain a second `changePassword` call onto the success path with oldPassword "weak" and newPassword `currentPassword`, then advance `currentFragmentPosition` to NewPassword. I'm choosing this over simply treating success as valid, because that would leave the password changed. `AccountInfoLogic` needs the same restore-and-accept treatment for any 2xx response. If the restore call itself fails, the existing error branch still runs, sends the user back to OldPassword and shows GenericError.

The test in `ChangePasswordPolicyTest` answers PATCH /v4/me/password with "{}" and runs `validateOldEmailAndPassword`. It should check that the screen reaches NewPassword. It should also check that exactly two PATCH requests go out, and that the second one carries oldPassword "weak" and newPassword "Charge2day".